The super-course repository's public methods return and use types from an `h.a` package with short, unclear names (`b0`, `o`, `f_2`, and scheduler calls like `h.a.e1.b_2.d()` and `a_2.c()`). Anyone calling these methods has to code against those names, which is hard to read and doesn't match the standard RxJava 2 and RxAndroid APIs the app is built around. Callers should get a plain `io.reactivex.Observable` from every method. Each method should keep its current behaviour: the same request, the same mapping or filtering, and the same threading, with work on a background I/O pool and results delivered on the Android main thread.

Right now every method on SuperCourseRepository is declared to return `b0<...>`. Most of them take the matching call on SuperCourseApi and chain `subscribeOn(h.a.e1.b_2.d())` and `observeOn(a_2.c())`. getCourseList also maps the Page down to `page.records` before that pair. getRecommendList maps the server list through an anonymous `o<List<IndustryHomeBean>, List<IndustryHomeBean>>` whose `apply` parameter is annotated `@f_2`. The class comment says getRecommendList is the exception to the general pattern. Its tail isn't in the part I'm editing, so I'll leave whatever it does about threading alone. None of these names say what they are. That is the actual problem: the code is unreadable, and callers are tied to types nobody recognises.

The target is the standard surface. That means `io.reactivex.Observable` as the return type, `io.reactivex.functions.Function` for the mapper, and `io.reactivex.annotations.NonNull` on its parameter. For threading it means `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'm reading the existing pair as "background work, main-thread delivery", because that is what a repository feeding Android UI needs and what the method shapes suggest. If either call meant something else, the semantics would change quietly, so that reading is the one thing to double-check.

I could wrap the odd types behind a small adapter and keep the signatures. But that leaves the confusing names as the public contract, which is exactly what I want to get rid of. The cleaner route is to change the return types directly. That also forces SuperCourseApi's Retrofit methods (`e`, `h`, `f`, `a`, `i`, `c`, `b`, `g`, `d`) to return `Observable<...>`. Otherwise the chains won't type-check. The same switch is happening in CourseRepository and PayManager, so the app ends up with one vocabulary. While touching CourseRepository, the misnamed `getCourseRecord`, which actually calls applyCoupon, gets an honest name and parameter names. The Retrofit call adapter factory also needs a look, to make sure it produces RxJava 2 Observables for these interfaces.

The method bodies otherwise stay put. getCourseList still passes on only `page.records`. One thing to keep in mind: if the server ever sends a null `records`, an RxJava 2 map returning null fails the stream. That is no different from today if the old type is the same library, but it's worth knowing. The getRecommendList filter keeps its stated contract. Order is preserved, null entries are dropped, an empty input gives an empty list, and the input list is not modified because a new ArrayList is built. Swapping the `o` anonymous class for a `Function` must not touch that loop.

Every caller that subscribes to these methods, or stores their results in `b0` variables, has to switch to Observable as well. Consumers and disposables built on the old types need a look too. I can't assume they line up until they compile.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, so the io and main-thread hops run synchronously. Then I'd check three things. First, each method emits exactly what the mocked API returns, with getCourseList emitting only the records. Second, getRecommendList keeps order, drops nulls, returns empty for empty, and leaves its argument unmodified. Third, a separate check that the scheduler hooks are actually invoked, so the io/main-thread contract is pinned down rather than assumed.